The text sticker view exposes its current string through a getter called `getmStr()`, and its fields `defaultStr` and `mStr` carry Hungarian-style and vague names. Callers such as the bubble input dialog have to write `bubble.getmStr()`, which reads badly and hides what the value is. I want the sticker's text and its placeholder to have clear, conventional names, with the public accessor called `getText()`, so the code is easier to read and extend. Behaviour must not change: the placeholder still appears for empty input, and drawing stays the same.

Today `StickerTextView` keeps two strings. `defaultStr` is loaded from `R.string.double_click_input_text` and acts as a placeholder. `mStr` is the displayed text, set in `setStyle`, which falls back to `defaultStr` when the given text is empty. The draw code measures `mStr` with `textPaint.measureText` to compute the size, then draws it centred. `getmStr()` exposes it. The names are the only problem. The "m" prefix is inconsistent with the other fields here, such as `textPaint`, `lastDownTime` and `listener`, and "default" undersells what the string is: it is a prompt shown until the user types.

I'll rename `defaultStr` to `placeholder`, `mStr` to `text`, and the getter to `getText()`. Inside `setStyle` the parameter is already named `text`, so the assignment has to go through `this.text`, or it silently assigns the parameter to itself. That is the one spot where a careless rename breaks behaviour. In the draw method no local shadows the field, so plain `text` is fine.

`getText()` is a plain method on this class, and it returns a `String`. Whether any superclass in the `StickerView` chain already declares a `getText()` with a different return type still needs a check. Every caller of `getmStr()` must move to the new name. `BubbleInputDialog.bindBubble` uses it three times, comparing against its hint and setting the selection. I'll search the project for any other callers. A test should confirm three things: an empty or null string passed to `setStyle` makes `getText()` return the placeholder, a non-empty string is returned as given, and the dialog still clears its input field when the bubble shows the placeholder.